The font helpers in the UI util class are hard to work with. They use short, unclear names for the file loader, the colour and filter types, and every generator parameter. Worse, the method names do not match what they produce: the one called "outlined", with its border colour, width and blur arguments, actually configures a drop shadow, and the one called "shadowed" configures an outline. Anyone picking fonts gets the wrong effect. I want both helpers written against the normal libGDX API, with method and argument names that say truthfully what each font gets.

Today the class builds fonts through a FreeTypeFontGenerator opened on "fonts/" plus the given path. The types and fields it touches have unclear short names: `i.e.internal` for the file lookup, `b_2` for colours, `n.b_2.Linear` for the filter, and parameter fields like `a`, `t`, `d_4`, `z`, `y`. The seven-argument `createOutlinedFont` writes its `borderColor`, `borderWidth` and `borderBlur` into `m`, `k` and `l`. The six-argument `createShadowedFont` writes `shadowColor` and `shadowOffset` into `h` and `g`. Mapped onto the real FreeTypeFontParameter fields, `m`, `k` and `l` are the shadow colour and the two shadow offsets, and `h` and `g` are the border colour and width. So the names are backwards, and the "blur" argument is really the vertical shadow offset.

I could just relabel the arguments and keep the method names. But then a method called "outlined" would still draw a shadow, and every reader would stay confused. I'd rather let the names follow the behaviour. The seven-argument method becomes `createShadowedFont(path, size, characters, Color color, Color shadowColor, int shadowOffsetX, int shadowOffsetY)`. The six-argument method becomes `createOutlinedFont(path, size, characters, Color color, Color borderColor, int borderWidth)`. The bodies switch to `Gdx.files.internal`, `Texture.TextureFilter.Linear` for both min and mag filters, and the named fields `size`, `characters`, `color`, `shadowColor`, `shadowOffsetX/Y`, `borderColor`, `borderWidth`. The values each method writes stay the same, so the pixels each call produces do not change. Only the labels become honest. I'll update the Javadoc to match and keep the note about each call opening its own generator.

The name swap is the risky part. Because the two methods differ in arity, a caller that still calls `createOutlinedFont` with seven arguments will no longer compile. I see that as useful: it forces every call site to be looked at. Each such call must become `createShadowedFont` with the same arguments, and six-argument calls to the old `createShadowedFont` become `createOutlinedFont`. I must keep argument order exactly as it is, because the positions already line up with the true meanings. Callers that passed a "blur" value were really setting a vertical offset, and that value should be kept as it is.

Other places need the same treatment. The asset holder currently imports `FontUtils` and uses unclear types for its sounds and asset manager, so it needs to point at this class and use `Color`, `Sound`, `Music` and `AssetManager`. Other UI and actor classes are moving to the real scene2d, Json and tween-engine names at the same time. I still need to search the project for every call to either font method and check its arity.

For tests, the useful thing to pin down is that each method sets only its own effect. A headless check could build fonts through both methods with a distinctive colour and non-zero values. It should confirm that the shadowed font's glyphs are offset by the requested x and y. It should also confirm that the outlined font's glyphs grow by the border width and show no offset. That catches any future re-swap of the fields.